The test for VeSCombination with several levels only checks the result once every level has values. It doesn't say what Result() should return when both levels are empty, or when only one is filled. I want the test to require an empty array in those cases. A value missing from a level must never be treated as common to all levels.

The test variosNiveisDaoOsValoresComunsATodos builds a VeSCombination with 2 levels. It fills level 0 with three payment forms and level 1 with two of them. It then checks only the final intersection, "À Vista" and "Parcelado". Nothing checks the intermediate states. One is a combination with no values added at all. The other has only level 0 filled. In both, no value exists in every level, so Result() should be an empty array. An implementation that skips empty levels, or starts from the first non-empty level, would wrongly return level 0's three values.

I'm extending the existing test rather than writing new ones. The same object then moves through all three states: nothing added, one level filled, both levels filled. The test also shows that calling Result() early doesn't change the later result. I add a short comment explaining the empty expectations. I'm assuming Result() already returns an Object[] that can be cast, because the existing assertion depends on that. If the class currently returns something other than an empty array for these cases, it needs a look.